In VivoManager, the parameter names `str` on initialize and `z` on setInitialized tell a reader nothing about what gets passed in. Rename them to say what they carry, so the SDK setup is easier to follow. Behaviour must stay exactly the same.

Today initialize(Activity, String str) hands `str` straight to VivoAdManager.getInstance().init as the second argument, next to the application. It runs only when getInitialized() is false, and the comment above it says this method never sets the flag itself. That string is probably the app identifier the Vivo SDK expects, so `appId` fits it better than `str`. setInitialized(boolean z) just assigns the field, and `initialized` names the value directly. The shadowing is harmless because the assignment already goes through `this.initialized`.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides need no changes. The log text, the init-when-false condition, the package-name check and the return values all stay as they are. No new test is needed. The existing build and any calls to initialize and setInitialized should behave the same afterwards.